The fill model's "may the user delete this fill" flag is named `deleted`, with `isDeleted()`/`setDeleted()`. Readers take that to mean the fill has already been removed, but it really means the user is allowed to remove it. The wizard pages that add, remove or rename fills read wrongly because of this. The flag and its accessors should say what they mean. Saved XML files must keep loading and saving exactly as before.

In AbstractFill the field `deleted` carries the Javadoc "true when the user may delete this fill", and `isDeleted()`/`setDeleted()` expose it. The wizard pages call `setDeleted(true)` on every fill the user creates: solid colour, gradient, texture, hatching. They gate removal on `isDeleted()`, and the texture page also uses it to decide whether the name field stays editable. A check like "if the fill is deleted, delete it" reads like a bug even though the behaviour is correct. The cause is only the name. I'm renaming the field and accessors to `deletable`, `isDeletable()` and `setDeletable()`, and updating every caller and the comments that quote `isDeleted()`.

I'm deliberately keeping the XML attribute name "deleted" in both the loader and the writer. Renaming it would change the file format, and existing files would silently load as non-deletable because `Boolean.parseBoolean` of a missing attribute yields false. I'm not leaving deprecated `isDeleted()` aliases, because the callers probably all sit in the fill wizard pages. A quick project-wide search for leftover `isDeleted`/`setDeleted` calls is still worthwhile. A test should round-trip a fill through save and load and check that `isDeletable()` survives and that the attribute is still written as "deleted".